The draw modifier element's node type is named CallbackSubscriber, which doesn't say what the node does. The element's node should carry a name that reflects its draw-behind role, so readers can tell modifier nodes apart by purpose. Behaviour stays the same.

DrawModifierElement extends ModifierNodeElement parameterised on CallbackSubscriber. Its create builds one from onDraw, and update keeps the existing node and only swaps its callback. Equality and hashCode depend on onDraw identity. The name CallbackSubscriber describes how the node is wired, not what it does, and the KDoc repeats that vague wording. The background element elsewhere is moving from a generic painter name to BackgroundNode, so I'm applying the same convention here and calling this node DrawBehindNode.

This is a pure rename. The type argument, the return type of create, the parameter of update and the KDoc reference all change, and none of the logic does. The node class declaration itself has to be renamed as well, and it probably lives elsewhere. Any other references to CallbackSubscriber still need a look. A test should confirm that update reuses the same node instance with the new callback, and that create still passes onDraw through.